The SOS data-access code, including the callable that writes one SOS state update, is hard to read and maintain. It is typed and called through short, unclear names such as c.s.o, c.s.i and g.o instead of the Room and Kotlin types they stand for. I want it expressed in the standard, readable Room and Kotlin APIs. The update must keep its current behaviour: run inside a transaction and return the Kotlin unit value.

SosStateUpdateCall is a Callable<g.o>. It takes the database field from the DAO and calls a() and g() on it. Inside a try it passes the state to updateAdapter.f and then calls k(), and returns g.o.a. The finally block calls h(). Read against Room's transaction pattern, g, k and h are beginTransaction, setTransactionSuccessful and endTransaction. f is the adapter's handle, and g.o.a is Unit.INSTANCE. I will retype the class as Callable<Unit> and use RoomDatabase and EntityDeletionOrUpdateAdapter<SosStateEntity> with those method names. The separate a() call before the begin is less clear; it is probably a pre-transaction check. I plan to rely on beginTransaction alone, and that choice still needs a look.

This only compiles once SosStateDaoImpl exposes database as a RoomDatabase and updateAdapter as an EntityDeletionOrUpdateAdapter. The sibling DAO implementations move to the same names at the same time. A test should pin down four things: handle receives exactly the given state, setTransactionSuccessful runs only when handle returns normally, endTransaction runs even when handle throws, and the call returns Unit.INSTANCE.